On the staff driver's Balance tab, tapping a fine under Deductions should open its details screen: the way sheet, the offence, the date and place, the sum, the ruling number and the photos. Today no view model can be built for that screen, so a driver cannot inspect a fine.

Right now ServiceFactory's when on kind goes up to 9. Anything it does not know falls into the else branch, which throws IllegalStateException and says the kind waits in ServiceFactory.2.kt. The Koin definitions wire StaffFinesDetailsViewModel to WiringServiceFactory(10). Until kind 10 exists, opening StaffFinesDetailsScreen would hit that throw. So I give it a kind 10 branch. It builds the view model positionally, in constructor order: the screen from params slot 0, then Navigator, SettingsRepository, BalanceBidRepository, LocationRepository and HttpRequester from the registry. This follows how the neighbouring kinds are written. The registry types still need checking against the real constructor, because each registry.get names the type it fetches, so a wrong order fails to compile.

Around this, I need the Koin definition, the FineDetailsState class and the FineDetails composable. The test should pin down the whole path. It signs in a staff driver and seeds a way sheet and a fine. It then opens the Balance tab, switches to Deductions and taps "Speeding". It should see the fine's details loaded from the drivers service.